The Youzan goods screen registers the shopper with the Youzan SDK using user details read from the old appData.user holder. That is not the user the rest of the app treats as signed in, so the screen can register the wrong details, or none at all. The screen should register whoever is signed in now.

In initUserInfo, YouZanGoodsFragment builds a YouzanUser from appData.user. It takes the uid, the head_image (after casting to User_User), the gender, the name and the mobile. The new store tests sign in through RLoginActivity and then call TelvenorApplication.getInstance().loadCurrentUser(). Their notes say the old screens read application.currentUser. So appData.user is probably a separate or stale copy, and it may not be filled in after that login. Reading it gives the SDK outdated fields, or a null user.

The fix is to read every field from application.currentUser, keeping the same fields and the same User_User cast for the avatar. I am not keeping appData as a fallback, because then two sources of truth would stay alive. Gender keeps the rule that only "1" maps to 1 and anything else, null included, maps to 0. I still need to check that the fragment's application field is set before initUserInfo runs. I also need to check whether currentUser can be null when nobody is signed in. A test should sign in and check that the registered YouzanUser carries that account's uid, name and mobile.